The callback interface that `ConfigureUtils.init` takes is named `InItCallBack`, with an odd capital I in the middle. Callers have to write that typo, and it does not read like the `init` method it belongs to. Rename it to the plain camel-case spelling so the public name is clean.

`ConfigureUtils.init` takes an `InItCallBack` and names its parameter `inItCallBack`. It builds a `Handler` whose `handleMessage` calls `onFinish` with "" when `msg.obj` is null, or with the string form of `msg.obj` otherwise. The stray capital I is only a spelling problem; behaviour is fine. I am renaming the nested interface to `InitCallBack` and the parameter to `initCallBack`. I am keeping "CallBack" as it is, because changing that too would widen the rename for no gain. The interface is public and nested, so every implementer has to change with it. `WelcomeActivity` builds an anonymous `ConfigureUtils.InItCallBack`, and it needs the new name. Any other references across the project still need a look.

Behaviour stays the same on purpose, including the known ambiguity where a failure with no message gives "" just like success. That ambiguity is a separate issue and is out of scope here. No new test is really needed. The check is that the project compiles with no remaining references to the old name, and that the splash flow still receives `onFinish` as before.